When the first data fetch fails while the device is online, the app immediately fetches again on its own. If the failure keeps happening, it keeps retrying with no pause and no chance for the user to step in. A failed first fetch should always show the existing "needs internet" alert and wait for the user to press its button. Pressing the button should fetch again only if a connection exists. Offline, it should just show the alert again. This matters because silent, endless retries waste data and battery and leave the user with no idea what is happening.

Right now, when the fetch in FetchData fails and the response is not usable, the else branch calls dialogData(). That method checks checkConnection(), and if the device is online it calls fetchData() straight away. The alert only appears when the device is offline, and its positive button calls dialogData() again. So an online failure never reaches the user. It loops back into fetchData, and if the server keeps failing, the app keeps hammering it. The doc comment even describes this as looping until a connection exists. That is fine for the offline case but wrong for the case where the device is online and the fetch itself fails.

The cause is that dialogData cannot tell an automatic call after a failure from a call the user asked for. I'll give it a boolean retry parameter. The failure path passes false, the button's onClick passes true, and a fetch happens only when checkConnection() is true and retry is true. I considered simply dropping the connection check from the failure path, or showing the alert unconditionally and letting the button call fetchData directly. But the button still needs to avoid fetching while offline and re-show the alert instead, so keeping one method that decides both cases is simpler than splitting the logic. The doc comment needs rewriting to say a failed fetch is not repeated without the user.

Edge cases: offline at failure time gives the same outcome as before, the alert. Offline when the button is pressed means checkConnection fails, so a fresh alert is built and shown, still non-cancelable, and the user can press again. Online when the button is pressed means a real fetch. Any other callers of dialogData probably need a look, so each one passes the right flag.

The existing test forces offline before setup, so it never exercises the online-failure path. I'll rewrite it as failedFetchWaitsForTheUserToRetry. It only creates the activity, so the failed first fetch is not yet answered when the config file appears. Then it writes the config file, idles the main looper, and asserts that firstRun is still true and that the alert with the expected message is showing, which proves no automatic refetch picked up the file. Next it goes offline and clicks the button, asserting a new, different dialog with the same message via assertNotSame, while firstRun stays true. Finally it restores the network and clicks again, and expects int_id to be "unit-i" and firstRun to be false.